The activity classes are full of compiler and lint noise. They cast every findViewById result explicitly, and the agency map from Helper.getAvailableAgencies is used as a raw HashMap. Its values are then cast back to String, and it sits in a variable named "test". The code should compile cleanly with proper generic types and no redundant casts, so that real warnings stand out. Behavior should not change.

In ToolsActivity, onCreate casts findViewById to Toolbar and onResume casts it to ListView. When the activity looks up the active agency's background, it stores getAvailableAgencies in a raw HashMap called test and casts the lookup result to String. With the generic findViewById signature, those view casts are redundant, since the target type is inferred from the assignment. The raw map produces unchecked warnings and hides the fact that keys are agency names and values are path or domain strings. I will drop the casts and declare the variable as HashMap<String, String> under a clearer name, agencies. That removes the String cast on get(activeAgency) without changing how agencyPath is built into fileLoc.

The same cleanup goes across the other activities, so the codebase stays consistent. In Helper, agencyList becomes typed and the keys() iterator becomes Iterator<String>. This typing only compiles cleanly if getAvailableAgencies itself returns a parameterized map, so its signature probably needs updating and I should check it. Casts like SupportMapFragment from the fragment manager stay. There is nothing new to test: the existing flows, agency background loading and list display, should behave identically. A build without unchecked or redundant-cast warnings is the real check.